A viewer who is watching a live room keeps seeing the room after the anchor ends the live. The viewer should be taken to the live-ended screen right away, as other viewers of ended lives already are, so nobody is left in a dead room.

Today a viewer only reaches UserLiveEndActivity by tapping a watched anchor's entry after the live has stopped. A viewer already inside the room gets nothing when the anchor ends it. The live is tracked through LiveIMTool (liveId, cleanup), so the room most likely needs to react to an end-of-live message on that channel and open UserLiveEndActivity itself. The code probably does not yet handle that message for a viewer, or only handles it for the anchor. I still need to look at how StubServer.stopLive reaches listeners before I decide where the handling goes.

The test I will add enters a room as a viewer, stops the live through StubServer.stopLive(LiveIMTool.liveId), and asserts that UserLiveEndActivity opens from the room's activity. This creates a side effect in the existing strip test. The room that watchedStrip leaves open behind would now also open the ended screen on stopLive, which could confuse that test's assertion. So I call LiveIMTool.cleanup() before stopping the live, which matches what a closed room does. That keeps the strip tap as the one thing that opens the ended screen.